Firing bullets while SPACE is held keeps using more GPU memory. Every bullet loads its own copy of the trash.png texture, and none of these copies is ever freed. Bullets should all draw with one shared texture, so memory stays flat however long the player fires.

Right now the Bullet constructor calls new Texture(Gdx.files.internal("trash.png")) for every bullet. Each call puts a fresh texture on the GPU. Nothing in Bullet disposes of it, so holding SPACE leaks GPU memory as fast as bullets spawn. The player already draws with trash.png through World.trash. The simplest fix is to build each bullet's Sprite from World.trash.getTexture(), so every bullet shares that single texture. I prefer this to giving Bullet its own static Texture, which would need its own loading and disposal. With the shared texture, ownership stays in one place, and the Gdx and Texture imports in Bullet become unused.

One edge case: World.trash has to exist before any Bullet is built, or getTexture() will throw. I still need to check where trash gets initialised, including in WorldTest setup. The test should assert that a fired bullet and a freshly built Bullet return the same texture instance, via assertSame.